When a type guard is followed by a call to a function declared to return never, the narrowing should carry past that call. In `function g(w: string | number) { if (typeof w !== "string") fail(); w; }` with `fail(): never`, `w` should be `string` after the `if`. Today the flow analysis does not report that. TypeScript users rely on this assert-by-throwing pattern, so the inferred type should match.

Today `JSTypeGuardUtil.getOperationType` computes the operand's type right away with `JSResolveUtil.getExpressionJSType` and may return null. That probably happens while the control flow is still being built or walked. At that point, working out the expression's type can depend on the same flow analysis. With a never-returning call in the branch, where `fail()`'s return type decides whether the branch falls through, the eager answer is probably incomplete or missing. A null operand type means the narrowing is lost. I will instead return a lazy `JSPsiBasedTypeOfType` over the expression, with `false` as its second argument. The type is then evaluated only when the narrowing operation applies, and its source is the expression itself. I prefer this over patching the resolve call or caching it earlier, because deferring keeps the flow builder from depending on type evaluation at all.

The method now never returns null, so I will mark it `@NotNull` and update the Javadoc. Callers that null-check the result still need a look and can probably be simplified. The test adds the `fail()`/`g` case and asserts that `w` resolves to `string`. It keeps the existing `y`, `x`, `tup` and `z` assertions so earlier narrowing stays intact.